The Welcome screen's Dagger component refers to the shared arms library through short, opaque names like `com.jess.arms.b.a.a_2`, `c.j`, `c.d`, `imageloader.c`, `a.d.a`, and accessors `a()`–`g()`. Those names do not match the library's public API, so the component cannot be read or maintained against it. Callers also have no clear type to pass to the builder's `appComponent(...)` setter. I want the component written against the library's real names (`AppComponent`, its descriptive accessors, and the base-activity presenter injector), with unchanged behaviour. The sibling Web, VideoTask and VideoDetails components need the same treatment.

Today the component keeps a reference to an app-level component typed as `com.jess.arms.b.a.a_2`. The builder stores it, validates it in `build()`, and hands it to six small nested `javax.inject.Provider` classes. Each provider's `get()` calls one single-letter accessor on that object (`c()`, `g()`, `a()`, `d()`, `e()`, `b()`) and wraps the result in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable component method" message. `injectActivity` passes `presenterProvider.get()` to `com.jess.arms.a.d.a` and returns the instance, which `inject()` discards.

Those short names are the problem. It is unclear what they stand for, and they do not correspond to what the library exposes. The library publishes `com.jess.arms.di.component.AppComponent` with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. It also publishes `BaseActivity_MembersInjector.injectMPresenter` for the presenter field. The provider return types show the mapping. `c.j` becomes `RepositoryManager`, `c.d` becomes `AppManager`, and `imageloader.c` becomes `ImageLoader`, while `Gson`, `Application` and `RxErrorHandler` already carry real names. I follow the same mapping the sibling components use, so `c` maps to repositoryManager, `g` to gson, `a` to application, `d` to rxErrorHandler, `e` to imageLoader and `b` to appManager. Getting one letter wrong would hand a provider the wrong dependency, so I check every mapping against its return type.

I rename rather than wrap. An adapter class that exposes the short names and delegates to the real `AppComponent` would keep this file untouched. It would also keep the unreadable names alive and add a layer every component would have to know about. Since the Web, VideoTask and VideoDetails components get the same rename, a direct substitution keeps them all uniform. The nested-provider structure stays as it is. VideoDetails uses method references instead, but restructuring Welcome is out of scope. The provider class names also stay, even though `WelcomeAppManagerProvider` serves the repository manager and `WelcomeConfigProvider` serves the app manager. Renaming them is a separate, cosmetic step.

Behaviour must not drift. The null check in each `get()` keeps its message text. `build()` still checks `WelcomeModule` before `appComponent` and still throws `IllegalStateException`, but its message now uses `AppComponent`'s canonical name instead of `a_2`'s. `appComponent(...)` still rejects null through `checkNotNull`. `injectActivity` still returns the instance unchanged, and its doc comment should name the real injector so it does not point at a name that no longer appears.

Other code has to follow. Anything that builds this component, probably the Welcome activity's setup code, must pass an `AppComponent`, and I still need to look at how it obtains that object today. The `WelcomeModule` and the presenter factory that consume these providers should be checked for leftover references to the old types. I also want to confirm that the arms dependency on the classpath exposes exactly these accessor names and the `BaseActivity_MembersInjector` class.

A test should build the component with a fake `AppComponent` whose accessors return distinct instances. It should then assert that each provider yields the matching one, so a crossed mapping such as gson versus application shows up immediately. It should also check that `inject()` sets the activity's presenter. For `build()`, it should confirm that an unset module or app component throws, with the message naming the class. A null accessor return should still raise the unchanged null-check message.